The main screen's sign-in callback has a third parameter named as a reward flag, but it really says whether the user has already signed in today. Please rename it so the main activity contract describes what the sign-in query actually returns.

In MainActivityContract, the view callback onQueryUserSignTodaySuccess takes a sign list, a continuous-day count and a boolean called isReward. The header comment also calls that boolean a reward flag. The value actually tells the view whether today is already signed, and that is what decides how the sign-in UI should look. A reader who trusts the name would wire it to reward logic. So I'm renaming it to isSignToday and updating the comment to match. The type and position stay the same, which means no caller breaks. I'm not splitting it into two flags or changing the signature, because only the meaning is wrong.

This is part of a wider renaming pass over the contracts: CollectContract's auth and FeedBackContract's questionAdd are getting names that match what they send. For this file, the presenter that calls onQueryUserSignTodaySuccess and the activity that implements it still need a check. Their local parameter names and any variables described as a reward should follow the rename. Behaviour stays the same, so a test only needs to pin down that the boolean passed through reflects today's sign status.